In the order screens, tapping a shop's contact/shop area on an order detail only shows a placeholder toast instead of opening the shop. Contacting a seller whose customer service is on the web does nothing at all. Both should work: the shop button should open that shop's page, and web chat should open the seller's chat page, so buyers can reach the shop from their orders.

In OrderShopInfoLayout the click handler switches on mOrderType. The haitao confirm type opens shop_url in WebActivity, and every other type falls to the default branch, which only shows a "跳转到- 店铺页" toast. The comment there admits that in practice the detail types reach that toast, because the haitao confirm type's contact row is hidden. Separately, toWapIM(im_url) has an empty body, so web customer service silently does nothing. For the shop page I mean to start MainActivity with the shop_id and the r tracking value from mOrderShopInfo. MainActivity probably turns those extras into the shop fragment, the same route the order list's shop row will use, rather than building a separate shop activity. For web chat I will reuse WebActivity with "uri" set to im_url and an empty "webtitle", matching how the haitao branch already opens pages. I also update the comment so it no longer mentions the toast.

Tests should click the detail's merchant view and assert that the shop page opens with shop_id "101". They should also check that the shop/info request carries an r starting with "order_info_". Clicking customer service on an order whose seller chats on the web should start WebActivity with the expected im/wap uri, and the web view should load that uri.